The "more results" link on a vitality age section does nothing. Tapping it only logs an error that no screen is known, so members cannot see the section's current and previous results. The link should open a screen with those results for the tapped section, and that screen should know which parent section the member came from.

It matters because the link is visible and currently looks broken.

Today, Navigator.showMoreResults takes the activity, the section type and the parent type, and only calls AppLogger.logError with "No screen is known for showMoreResults". The more-results screen, MyHealthTipsMoreResultsActivity, now exists. It shows up to two tip sections for one parent section. It reads its section and parent type from intent extras, which default to -1 when absent. So the fix is to start that activity with a plain Intent and put sectionType and parentType under the keys it reads, "SECTION_TYPE_KEY" and "PARENT_TYPE_KEY". I am not adding a new abstraction, because the neighbouring navigator methods are simple one-liners. The key strings have to match the activity exactly, or both values silently arrive as -1.

The landing fragment also calls openComplexScreen and openLayout on the navigator. No screens exist for those yet, so I give them stubs that log, in the same style. A Robolectric test should open the profile, tap a section's more-tips link and check that the started intent targets MyHealthTipsMoreResultsActivity with both extras set.